The player tests each build the player screen themselves, and each carries its own teardown that pauses, stops and destroys that screen before ProgramStart.stop(). The same cleanup is copied into three test classes, and a new test that forgets it can leave a player sending events into the next test. Screens the tests open should end the same way, and at the same time, as the app's other screens.

Today PlayVideoTest keeps a lateinit controller, and PlayerTraysTest and PlayerExtrasTest each keep a nullable screen controller. Each sets it from Robolectric.buildActivity(...).setup() on the intent taken from nextStartedActivity. Each @After then pauses, stops and destroys that controller inside runCatching before calling ProgramStart.stop(). ProgramStart already tracks the activities it starts in its started list, and its private close() ends them in reverse order with the same pause/stop/destroy sequence. The screens the tests build by hand just bypass that list. The cause of the duplication is that ProgramStart has no public way to start a screen and record it.

Rather than share the teardown through a base class or a JUnit rule, I'll expose a launch(type, intent) on ProgramStart that builds, sets up and adds the controller to started. Its own start path will call the same helper, so there is one way screens get created. The tests then call launch in place of buildActivity, PlayerTraysTest and PlayerExtrasTest drop their controller fields, all three drop the Robolectric import, and each reduces @After to ProgramStart.stop(). The player screen is launched after home, so the reversed order in close() ends it before home, which matches the old order: player first, then ProgramStart.stop(). A test should still see the player resumed after launch, and after stop no player callback should reach the next test.